A search push currently lands on the plain tag-results screen. SplashActivity passes the push's tag to the home screen, and the home screen opens the tag's results. From there the user cannot change the query, clear it or pick a suggested tag. The push should open the search screen instead, with the tag already in the search field and its results showing, so the user can keep searching from there. A tag with no results should leave an empty grid rather than an error. The tag-results screen keeps working for tag chips.

Today MainActivity.handleExtras handles a non-empty "tag" extra by starting FeatureDetailActivity with the tag under "tagName". A search push reaches that branch after SplashActivity hands the extras to the home screen, so the user sees tag results and nothing more. The fix in MainActivity is to start SearchActivity in that branch and pass the tag under "tag". The "type=pro" and "dataBean" branches stay as they are. I also update the doc comment so it says a tag means a search push that opens the search screen.

I could leave the push on FeatureDetailActivity and add a search field there, but that screen already serves tag chips and day-style grids. SearchActivity already has the field, the close button, the suggestion list and the search request, so routing the push to it reuses all of that. It also keeps "tagName" meaning a tag chip and "tag" meaning a query to search.

Several tests build on the old route and need to change. HomeTest's table of splash extras has to expect SearchActivity and read "tag", and AdsPushTest's search-push check needs the same. In this browse test, the no-results case for FeatureDetailActivity currently gets there through a home screen started with tag "nothing". That no longer leads to FeatureDetailActivity, so I start the screen directly with a "tagName" intent and keep the same assertions on the error layout and the no_templates_title heading.

The new search tests go through a helper. It starts MainActivity with the tag, checks that the started intent names SearchActivity, and then builds that activity from the intent. Before building, it waits until the home screen has stored the tag list that the search screen suggests. The store is read through NavDeepLinkRequest with EditorState.extraDataKey, whose naming is unclear to me, but waiting on it keeps the suggestions from being empty. Without that wait, the suggestion test would probably be racy.

The first search test should confirm six things. The field shows "love", the results list is exactly "hearts", and the first grid row has a preview image. The backend got exactly one "search/tags/name/love" request, and it asked for page "1". Then typing "birthday" should show the close button, and sending IME_ACTION_SEARCH from the keyboard should replace the results with "balloons".

The second test covers the edge cases. A tag with no results creates an adapter with an empty list, and the retry button stays GONE. Tapping the close button empties the field and shows recyclerViewTags. Pressing the search icon with an empty field must send no request, so the count of "search/" requests stays at one. Tapping the "birthday" suggestion searches it and puts the word in the field; the search starts 210 ms after the tap, so I advance the main looper 300 ms before waiting. While here, I add a J5 test as well. A day with a description, Valentine's Day, should show that text in txtDesc as the grid's first row, with its template "hearts" in the next row. That pins the layout, where the list past the first entry holds the templates.